Several small methods in ObdCommand, and in subclasses such as VinCommand, copy a value into a local variable only to use it once on the next line, which adds noise. Please inline these single-use temporaries so the code reads more directly without changing behaviour.

In ObdCommand, writeCmdLogs builds cmdLog from cmd, a CRLF separator and rawData, then passes it straight to CmdLogger.log with AppContext.getContext(). getDemoCoreCommands fills an array named commands with "7F 01 12", "NO DATA" and "UNABLE TO CONNECT" and then just returns it. VinCommand does the same thing: its getDemoCoreCommands override builds and returns an array, and performCalculations keeps a Session local only to call getProtocol on it. None of these locals is reused, so each can become a direct expression. For the arrays, an array initializer cannot be returned on its own, so I have to write new String[]{...} explicitly.

The evaluation order and values stay exactly the same. The log string is still built before the call, the demo arrays have the same elements in the same order, and protocol is still read once from Session.getInstance(). I leave the VIN parsing logic alone. Existing tests over the demo responses and VIN parsing should pass unchanged, and that is all that needs checking.